The waveform progress view has two problems. When a fling runs past the edge of the sound lines, it does not stop, so the view keeps scrolling beyond its bounds. Every touch event also leaks the event copy it makes. Flings should halt at the edges, and touch handling should release what it allocates.

In the fling loop, after `scroller.computeScrollOffset()`, I call `state.onMove` and then set `lastX = curX` before asking `isOutOfBounds(curX, lastX, centerX)`. By then the two positions are equal, so the check sees no movement. It probably never reports out of bounds, and `stopFling()` is not reached. I'll evaluate `isOutOfBounds` first, while `lastX` still holds the previous frame's position. Then I'll keep the result in a local, run `onMove`, update `lastX` and invalidate as before, and stop the fling if the stored flag is set. I won't reorder the `lastX` assignment, because `onMove` needs the old value too.

In `onTouchEvent`, `copiedEvent` is probably taken from the `MotionEvent` pool (for example with `obtain`) for the velocity tracker and is never given back. I'll recycle it after the switch, once it has been used for the last time. I still need to check that no branch returns early and skips the recycle, and that nothing keeps the copy past that point.

A test should fling toward an edge and check that the fling stops there instead of continuing.